The single-field GraphQL adapters, ValueHolderAdapter among them, are written against opaque types and calls: a_2, u_2, f_2, g_2, reader.J, and b_2.i. From the code alone nobody can tell which is the adapter interface, which is the JSON reader or writer, or which does the nullable-string handling. Reviewing, debugging and extending these adapters is hard as a result. I want them to read in the Apollo API's own terms, with no change to how values are parsed or written.

ValueHolderAdapter maps LocalizedString2 through a single "value" field. fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads the field through b_2.i, and any other result ends the loop, so an absent key leaves value null. toJson always writes the "value" name and passes value.value through b_2.i. Going by how the calls are used, a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, J is selectName, and b_2.i is the nullable string adapter. The sibling adapters (the UrlAdapters, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter) follow the same pattern. I probably need to confirm that each of these names maps to the same Apollo symbol before switching.

I'm replacing the names with imports of Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter. I'm not adding typealiases over the old names, because that would keep both vocabularies alive. The logic stays as it is: the break on any non-zero index, the always-written name, and the nullable handling. The sibling files need the same swap so that nothing still refers to the c5 or g5 types. A test should pin down three cases: a missing "value" gives null, a JSON null gives null, and toJson writes "value" even when the value is null, all round-tripping as before.